The listener fields on WebActionBarController, and the other callback types and return values across the codebase, use a custom UnitValue type instead of Kotlin's standard Unit. These callbacks should work directly with ordinary Kotlin function types and the Kotlin standard library.

Right now WebActionBarController declares primaryListener and secondaryListener as Function0<UnitValue> and toggleListener as Function1<? super Boolean, UnitValue>. Kotlin lambdas passed in from Kotlin code return kotlin.Unit, so these signatures do not line up with plain Kotlin function types. The fix is to type the three fields against kotlin.Unit. I use the fully qualified name so there is no ambiguity with any local type named Unit.

This cannot be done in one class alone. Every Function0/Function1 implementation that returns UnitValue.INSTANCE, or UnitValue.instance in a few places, has to return kotlin.Unit.INSTANCE instead. The same goes for ActionDialogHost.showDialog's GradientStop parameters, UnitSignalHolder's ValueNotifier, and DeferredTokenSource.await's continuation type. Otherwise the callers and the implementations will disagree on types. The behaviour should stay the same because every return is still a singleton. A compile of the whole project is the main check. A test could set toggleListener from Kotlin and confirm that it gets called.